The chair code cannot compile. Its speaking-state callbacks take speaker-event types from LiveModels that do not exist. There is also no event for a remote user's audio being muted or unmuted, and none for the local user leaving a seat. Seat speaking indicators, remote mute state and the leave-seat flow need these events to be delivered.

LiveModels ends with RoomEventNone. The chair pattern's overrides of onLiveSdkSpeakerBackEvent and onLiveZegoSdkSpeakerBackEvent need one event type per engine family. The first is keyed by a numeric uid and the second by a stream id, and each carries a speaking flag; updateChairSoundState is called with one key or the other. The interface probably declares the same parameter types, so that needs a look. I'm defining SpeakerBackEvent (uid, speaking) and ZegoSpeakerBackEvent (streamId, speaking) as immutable holders. Their getter names, getUid, getStreamId and isSpeaking, have to match the existing call sites exactly.

I'm keeping two types rather than one event with both a uid and a stream id. A single type would need a sentinel for whichever key is missing, and the two callbacks already dispatch separately. I'm also adding RemoteAudioMute (userId, muted) and an empty LeaveChairEvent, since the leave-seat signal carries no data. Whoever posts these events and whoever subscribes to them elsewhere still needs checking. A test should build each event and assert that its getters return the constructor arguments, especially the speaking and muted false cases.